When a round is already running, the two menu buttons that reload it open and close the progress dialog by the raw number 1. Elsewhere the activity names its dialogs with keyed constants, so this bare number can show or remove the wrong dialog, or one that onCreateDialog never builds. The resume path should show and then dismiss the same loading dialog as the rest of the activity.

In both click handlers, when getPlayRound().IsRunning() is true, the code calls showDialog(1), then CheckAndLoadFile(), inspects getIndexOfPlay() in two nested empty checks, and finally calls removeDialog(1). The literal 1 is the problem. The activity probably defines named dialog IDs such as DIALOG2_KEY, and onCreateDialog switches on those. If DIALOG2_KEY is not 1, these calls ask for a dialog that onCreateDialog either does not handle or maps to something else. I still need to check what value DIALOG2_KEY holds and confirm it is the loading/progress dialog.

I'll replace the literal with DIALOG2_KEY in both handlers, in both the show and the remove call, so each pair stays matched. Changing only one of them would leave a dialog open or remove the wrong one. I don't want to renumber the constant to 1 instead, because other code probably relies on its current value. The empty index checks stay as they are. Another place that still uses the bare ID, such as onPrepareDialog or a dismissDialog call, would need the same fix, so I should search for it. A test should click each button with a round running and check that the dialog onCreateDialog builds for DIALOG2_KEY appears and is gone once loading finishes.